Some helpers in Utils have unclear names. jpManager shows or hides the soft keyboard, RockPhone makes the phone vibrate, and phoneIsRocking reports whether that vibration is running. Callers cannot tell from the name what happens. The helpers should get names that say what they do. Their behaviour must not change.

jpManager(Context, EditText, boolean) takes an isShow flag and returns early if the EditText or Context is null. Otherwise it goes through InputMethodManager to open or close the keyboard for that field. RockPhone allows one short vibration per window and uses the isRocking flag, which phoneIsRocking exposes. I'll rename them to setSoftKeyboard, vibratePhone and phoneIsVibrating, and leave the signatures and bodies as they are. I'll keep the isRocking field name for now. It is private state, and renaming it only adds churn.

Since this is a pure rename, every caller has to change with it, or the build breaks. RegisFragOld calls the keyboard helper in its setup, in refreshView and in onBack. ForgetFrag and RegisFrag use it in the same places. FragTabControl, FragTabControlOld and FragDetailSwitch call the vibrate helper after quick responses. I still need to search the project for callers of phoneIsRocking. A test only needs to check that the keyboard still opens on the phone field and closes on back, and that the vibration throttling is unchanged.